In the info-text list, a recycled row can show the wrong content and react to taps wrongly. A row with no title or text keeps the title, text and icon of whatever it showed before. A plain row can still respond to taps meant for an earlier phone or card row. Each row should show and do only what its own item says.

Today onBindViewHolder in InfoTextAdapter only touches the holder when both getTitle() and getText() are non-null. A holder that RecyclerView reuses for an incomplete item therefore keeps everything from its last binding. The same goes for the click listeners on holder.parent and holder.icon. The phone and card branches probably set those listeners, and the plain branch never clears them. A tap on an ordinary row could then dial or copy something left over from an earlier item.

I'll reset both listeners to null at the top of every bind, so the branches that need a listener set it again. I'll also add an else branch that clears the title and text and hides the icon. I could hide the whole row instead, but that would change the layout, and an empty row is closer to what the existing comment intends. A test should bind one holder to a phone row and then to a null-title row, and check that the text is empty, the icon is gone and no click listener remains.